The code in PhotoUtils that turns a picked or cropped image URI into a file path exists twice, almost word for word. It appears once for the gallery-pick result and once for the crop result. Both copies query MediaStore for the DATA column and fall back to the URI's own path. Because they are separate, any fix or logging change has to be made in both places, and they could easily drift apart. I want one shared routine that both result branches use, with exactly the same behaviour as today.

Right now the result handling in PhotoUtils has two near-identical blocks. In the branch where `data` is non-null, the code takes `data.getData()` into `imageUri`. In the crop branch it uses `cropUri`, which is `imageUri` when there is no extra. Each block builds a projection of `MediaStore.Images.Media.DATA` and loads a cursor through a `CursorLoader` with `loadInBackground()`. If the cursor is non-null, it moves to the first row and reads the column. When the value is non-empty it assigns it to the `path` field and logs it. It then closes the cursor. If the cursor is null, it sets `path` from `getPath()` on the URI. The only difference between the two blocks is which URI goes in.

I'll pull this into a private method that takes a `Uri` and writes to `path`. It can live on the instance because `path` and `context` are fields already used by both blocks. I don't want it to return a path that callers then assign. The existing code deliberately leaves `path` untouched when the DATA value is null or empty, and a return value would force each caller to restate that rule. Writing the field inside the helper keeps the semantics exactly as they are. The helper also keeps the `"CHOOSE_BIG_PICTURE: path = "` log message unchanged. Both copies already used that text, so the output stays the same.

I'm deliberately not changing how the lookup behaves in this step. If `moveToFirst()` returns false, the `getString` call still misbehaves as it does today, and `getColumnIndex` can still return -1. Hardening that is worth doing later, but it belongs in a separate change so this one stays a pure refactor. The crop branch's `cropUri.getPath()` log before the lookup also stays where it is.

Nothing outside this class needs to change, since the helper is private and the call sites are the only users. A test should check several things, for both the gallery-result and crop-result paths. With a content URI that resolves, `path` should be the DATA value. With a cursor whose DATA is empty, `path` should keep its previous value. When the loader returns a null cursor, `path` should equal the URI's path.